The SDK test suites assert server-side behaviour: error codes 40003, 40004 and 40005 for unknown ids, unknown corps or missing fields, plus some filtering results. That is the backend's job, not the SDK's. The suites should only check that successful calls send requests and map responses correctly.

In this meeting test, `unknownOrMissingIdsFail` uses the `fails` helper to expect "40005" from `getMeetingDetail` with an id of "nope", from `getMeetingSummaryInfo` for "mt2", from `getRoomDetail` and from `ajaxRegionRooms` with region "nope". It also expects "40004" from `getMeetingList` with an empty `ApiMeetGetMeetingListVO`. These only pass if the fake backend behind `SdkTestBase` validates input and keeps its records consistent the way the real service would. That makes the fixture a second server to maintain. I could make the fixture model every rule instead. But the SDK only serialises requests and deserialises responses, so I'm dropping the whole method, matching the same trimming in the other API tests.

The `meeting(...)` and `room(...)` helpers are probably still used by the happy-path tests, but I need to check. The same goes for whether `ApiMeetGetRoomListVO` and `ApiMeetGetMeetingListVO` are still referenced, so no imports are left unused. I also need to see whether `fails` in `SdkTestBase` still has callers anywhere once all these suites are trimmed. The remaining list test should still pin `getTotalRows()` at 2 and the second row's meeting id at "mt3".